The DumpPermissionService test builds and starts the service by hand through Robolectric's service controller, so it never exercises the real path a user takes. In the app, the user opens the Compose UI, taps "enable enhanced mode", picks the option in the mode dialog, and the set-up page starts the service. The system then runs it. The test should follow that same path and check what the user actually sees after pairing. Today that is a "pairing complete" toast, not a "complete" notification. The goal is that a break anywhere between the dialog and the service shows up as a test failure.

Right now the test calls Robolectric.buildService on DumpPermissionService with an explicit Intent, then create and startCommand, and takes the instance from the controller. Nothing in the UI is involved. If the mode dialog stopped starting the service, or started it with the wrong intent, this test would still pass. At the end it reads the code notification's title and expects R.string.complete. The app now reports completion as a toast with R.string.pairing_complete, so that assertion checks the wrong thing.

I want to drive NewMainActivity the way a user does. HostDriver.setUpDevice prepares the device, HostDriver.launch starts the activity, and HostDriver.find locates the view labelled with R.string.enable_enhanced_mode so I can click it. That opens the mode dialog. I collect the decor view's descendants with HostDriver.collect and keep only RadioButtons that are shown. Clicking the second one, at index 1, selects enhanced mode. That index assumes the dialog's option order, which is a bit fragile. Finding the button by its label would be sturdier, but I need to check whether the option carries its own text node. After an idle, StartedServices.get(DumpPermissionService.class) should return the instance the system created. The other service tests, GlobalEqServiceTest and GlobalDspPagesTest, move to the same mechanism and drop their ServiceController use. The test imports for Robolectric and ServiceController go away, and ShadowToast, View, RadioButton and the list types come in.

For the finishing condition, I stop polling shadowOf(service).isStoppedBySelf(). Instead I wait until StartedServices no longer returns the service, which means it was really stopped and removed. After that I still assert isStoppedBySelf, so I know it ended itself and was not torn down some other way.

Going through the UI and running the pairing in the background takes more main-looper idling than a direct startCommand. So I raise waitFor's limit from 200 to 500 iterations of a 10 ms sleep followed by an idle. That leaves headroom without letting a hung service stall the suite for long.

The test should pin down these points. The service started from the dialog listens on AdbDaemon.pairingPort. It posts the enter_pairing_code notification with a RemoteInput action. A wrong code leaves the permissions missing. The right code marks AdbDaemon as paired, grants the required permissions, stops the service by itself, and shows the pairing_complete toast, checked with ShadowToast.getTextOfLatestToast.